When the splash/ad start activity is relaunched with a new intent, the startup and wake-up handlers still process the old launch intent instead of the new one, so deep links or wake-up actions arriving later are misrouted or ignored. Separately, accepting the privacy agreement can crash if the startup view is no longer present at that moment. Both paths should behave reliably.

In onNewIntent, CleanerADStartActivity calls super.onNewIntent and then passes getIntent() to the startup service's handleIntent and to XmWakeUpManager.handleIntent. Android does not update getIntent() on its own when an existing activity receives a new intent, so both handlers see the original launch intent. I could pass the intent parameter directly to each handler, but calling setIntent(intent) first also keeps getIntent() current for any later code in the activity that reads it. The local tag variable stays unused, as it is now.

In the privacy-agreed callback, the code calls SdkInitializer.init, SdkInitializer.attach, then startupView.onPrivacyAgreed() with no null check. If startupView is null there, the callback probably throws before AppInitializer.init and the common-config request run. A null guard lets the rest of initialization continue. The LocalTabUtil import moves to com.alnerex, and the callers need a look to confirm they still resolve. A test should send a second intent with different extras and check that both handlers receive it. Another should fire the privacy callback with no startup view and check it does not crash.